When two progress dialogs are requested back to back, the first one stays on screen and nothing can close it. Separately, a successful response whose data is missing crashes the response handling. Only one progress dialog should ever be open, and missing data should just end up as no data.

Right now showProgressDialog builds a fresh AlertDialog and assigns it to progressDialog each time. The existing comment admits that dismissDialog only ever reaches the most recent one. So if a second request starts while the first dialog is still up, the earlier dialog loses its only reference and stays on screen. Tracking several dialogs in a list would be overkill. Closing whatever is open before creating the new one, by calling dismissDialog inside the isFinishing guard, keeps the single-field design. I still need to check that dismissDialog handles a null or already-dismissed progressDialog, because the first call will hit that case. I'll also update the comment.

In the response handler, when response.result is true, the code calls responseData.isJsonNull() without a null check. If response.data is absent, that throws. Adding a null check gives the same outcome as a JSON null: responseData stays null. Tests should cover two quick showProgressDialog calls followed by one dismissal leaving nothing visible, and a successful response with null data not crashing.